String fields in model terms, such as MAttribute's name, are printed between double quotes with no escaping. A value holding a quote, backslash or line break therefore makes toJavaCode emit Java that does not compile, and toString emit text the reader cannot parse back. Both outputs should round-trip any string value.

In MAttribute, both toJavaCode and toString append `"` + `_name.toString()` + `"`. MClass, MStruct, MMethod, MFile, MCodeFragment, Strings and StringInFile all do the same. A name containing `"` closes the literal early, and a backslash starts an escape that was never meant. I want one shared helper on Model that doubles backslashes and escapes quotes, `\n` and `\r`, so that every call site fixes in the same way. Backslashes must be replaced first, or the backslashes added for quotes would be doubled again. Writing the escaping inline at each site would multiply the chance of getting that order wrong. Other control characters stay unescaped for now.

I also have to check that the reader unescapes these same sequences. If it doesn't, toString output still won't parse back to the same value. The test should build an MCodeFragment whose text holds quotes, `\n` and `\r\n`, with an include path containing a backslash. It should then assert that reading its toString gives back the identical term.